The request callbacks in our presenters use names that don't say what they mean. Each call delivers a single result through `onNext`, as if it were a stream. The end of a request arrives through `finishStep`, which is then passed to the view as `finishStep` instead of the `hideLoading` that pairs with `showLoading`. At least one presenter also reports results to the view under a different method name from the rest. I want every presenter to use the same clear success and completion callbacks and to close loading through `hideLoading`. New code should read the same everywhere.

Every fetch method in DetailPresenter2 subscribes an anonymous observer with four callbacks. `onErr` handles failure. `onNext` converts the result with `JSON.toJSONString` and hands it to `getView().onResult` under a per-method code: 100, 101, 102, 103, 104 or 105. `onSubscribe` optionally shows the loading indicator. `finishStep` forwards to `getView().finishStep()`. Each callback first returns early if `getView()` is null. The other presenters follow the same template, so the naming problem is not local to this class.

The naming itself is the problem. A request that yields one result is a success, not the next item of a stream. `finishStep` says nothing about what the view should do. The view already has `showLoading`, and the WritePresenter doc describes `hideLoading` as what runs at the end of a request. Passing the end of a request to the view as `finishStep` hides that pairing. WritePresenter also calls `getView().onSuccess` where everyone else calls `onResult`, so a view has to know which presenter it is talking to.

I will rename the callbacks to `onSuccess` and `onComplete` and have `onComplete` call `getView().hideLoading()`. I am renaming rather than adding new callbacks alongside the old ones because two sets of names is exactly the inconsistency I am trying to remove. Renaming only the view call and leaving `onNext` and `finishStep` on the observer would leave half the confusion. The observer method names must match whatever the shared `ResultObserver` base type declares, so that type probably has to change at the same moment. Otherwise every `@Override` here stops compiling. BaseView's `finishStep` likely goes away or folds into `hideLoading`, and every view implementation needs a look for that. Other presenters, such as KeywordPresenter, ItemPresenter, ListPresenter and WritePresenter, move together. WritePresenter additionally switches to `onResult`.

Behaviour should otherwise stay identical. The null-view guards remain in every callback. The result codes and the JSON-string conversion are untouched. In `fetchDetailWithProgress`, `showLoading` false still suppresses only the indicator, and `hideLoading` is still delivered on completion. I will update its doc comment so it names the new call instead of `finishStep`. That asymmetry, and the fact that code 100 is shared with ListPresenter and KeywordPresenter, are existing behaviours that a rename should not quietly alter. I'll keep them as they are and leave any change to them for separate work.

One subtlety is that `onComplete` is now a very common name. If the base observer is tied to an RxJava interface, its semantics may already be defined there. In particular, `onComplete` might not fire after `onErr`, whereas `finishStep` may have. I need to check how `ResultObserver` dispatches these calls before assuming `hideLoading` still runs on the error path. If it doesn't, the error handling would need to close the indicator itself.

Tests should pin down the contract for each method:
- A successful response calls `onResult` once, with the expected code and a JSON string of the result.
- Completion calls `hideLoading` exactly once.
- With `showLoading` false, `showLoading` is never called but `hideLoading` still is.
- A null view makes every callback a no-op without throwing.
- The error path leaves the indicator in the same state it did before, since that is the case most likely to shift with the new names.